On the keypad screen, editing the number field by pasting over a selected part of the number does not keep only the unselected remainder. What should happen is that the pasted text takes the place of the selected part alone, and the rest of the typed number stays as it was, in the same dialable digits. Users correct numbers this way, and losing or mangling the rest of the number leads to calls to the wrong number.

The number field in the keypad fragment, keypadFragment_dialText, reformats its contents as digits are entered. When text replaces a selected range, that reformatting probably rebuilds the whole field rather than leaving the unselected tail alone, so the remaining digits can be lost or changed. I still need to look at how the keypad's text watcher reacts to a multi-character replacement, as opposed to a single key press, before changing it. The formatting characters can differ after the edit, so the fix must keep the dialable digits right, not the exact displayed string.

The test types 4805550111 with the KEYS buttons and reads back the formatted text. It selects the first five displayed characters and replaces them with "9" through the Editable, then idles the main looper so any posted reformatting runs. It then compares PhoneUtils.toDialableDigits of "9" plus the old text after position 5 with the same function applied to the field. Comparing digits, and not formatted strings, avoids tying the test to the exact punctuation the formatter puts in. The selection covers formatting characters as well as digits, which is the realistic case.